The About dialog (AboutDialog2) no longer fits the rest of the UI code. It still opens hyperlinks through the old browser-launching helper. It reads its locale from the old settings accessor. It decides whether to show verbose system details from a flag on BrowserFrame. The other dialogs and activation panels are moving to the newer browser launcher, the strings-based locale, and the application-wide debug flag. This dialog should behave the same way, so locale, link opening and debug-only output stay consistent everywhere.

AboutDialog2 depends on three older entry points. It loads its resource bundle with the locale from Application.getSettings(). createSystemPanel takes its verbose flag from BrowserFrame.verbose. hyperlinkUpdate opens activated links with BrowserLauncher.openURL and shows a localized message if that throws. Sibling classes such as CleanupDialog, AboutDialog and the activation panels are switching to Application.getStrings().getLocale(), AppContext.debugEnabled and BrowserLauncher2.openUrl. If this dialog keeps the old calls, it will probably drift from them or stop compiling once the old helpers are retired. So I am making the same substitutions here rather than adding a local adapter or keeping both paths.

The replacements are one for one. The bundle lookup keeps the same base name and only changes where the locale comes from. The verbose local variable in createSystemPanel keeps its name and now reads AppContext.debugEnabled, so the code below it stays as it is. The hyperlink handler keeps its ACTIVATED check and its try/catch, which means a failure in BrowserLauncher2.openUrl still falls back to the same bundle message. The BrowserLauncher import becomes BrowserLauncher2. AppContext is already imported.

I should still check whether any remaining reference to BrowserFrame in this file needs its import. A useful test opens the dialog with debug on and off and confirms the system panel's extra details follow AppContext.debugEnabled. It should also check that clicking a link calls the new launcher, and that the bundle resolves for a non-default locale set through the strings accessor.